The story-promotions connection deserializer and its sibling GraphQL deserializers call Jackson's JsonParser and JsonGenerator without declaring the checked IOException those calls throw, so the classes do not compile. Their deserialize and serialize entry points should build cleanly and pass read/write failures to callers instead of hiding them.

Right now deserialize in GraphQLStoryPromotionsConnectionDeserializer calls parser.getCurrentToken and skips non-object input. It takes a JsonParser and FlatBufferBuilder with no throws clause. Serialize calls generator.writeStartObject and reads buffer.getInt(offset, 0). In Jackson, parser methods such as skipChildren and nextToken, and generator write calls, throw IOException. So these methods cannot compile unless that exception is caught or declared.

Catching it inside each method would hide real I/O failures and force some made-up return value. A Jackson serializer's own serialize method already declares IOException, so the proper fix is to add "throws IOException" to both signatures and import java.io.IOException. The same needs doing in every sibling deserializer, including parseFromJson and serializeToJson in the election-race class. Any callers that wrap these methods probably need a look to make sure they declare or handle the exception too. Behaviour should not change. A test should round-trip a sample object, and should check that a parse error surfaces as IOException rather than a wrapped runtime error.